The real-person authentication screen in the user module does not build against the libraries the project actually depends on. It refers to the picture selector, event bus, title bar listener and toast utility through unclear package paths and short method names, such as `titleBar.w(...)` and `ToastUtils.s(...)`, that do not match those libraries' public APIs. I want the screen to compile against the real PictureSelector, LiveEventBus, TitleBar and utilcode APIs while keeping its behaviour: camera on open, a square crop, a 15-second video limit, and exit through the shared event. The same cleanup is under way in the other modules.

On launch, `RealPersonAuthenticationActivity` opens the camera for the certification photo through `openImagePicker(1, ...)` with an image media type. Mode 1 uses the camera and mode 2, the album branch from `PhotoSelectorDialog`, presumably the gallery. The picker is configured to compress and crop to 1:1 at quality 70, with a 15-second video cap. The first result's `compressPath` is uploaded. If the upload succeeds, `mViewModel.realPeople` runs. If it fails, a toast shows the message. Both the title bar's left click and `onCompleteCertificationClicked` post to the "user_real_person_authentication" key, and an observer on that key calls `finish()`.

The problem is naming, not logic. The imports point at packages like `picker.ImagePicker`, `config.MediaTypes`, `eventbus.EventBus` and `titlebar.TitleBarListener`. Several calls use names that do not correspond to the libraries the project uses: `titleBar.w`, `ToastUtils.s`, `cropQuality`, `aspectRatioX`/`aspectRatioY`, `maxVideoSeconds`, and a `SelectCallback` with `onSelected`. Other parts of the project are being aligned with the real APIs: the dynamic-release dialog, `MyAlbumActivity` and `UpdateInfoActivity` are moving to `com.luck.picture.lib`, `com.jeremyliao.liveeventbus`, `com.hjq.bar` and `ToastUtils.showShort`. This activity needs the same treatment so the module resolves.

I'll map each reference to its library counterpart rather than add local adapter classes that keep the odd names alive. A thin wrapper would only add another layer of unclear naming, and the sibling files are already calling the libraries directly. The mapping is as follows:
- `ImagePicker.with` becomes `PictureSelector.create`.
- `MediaTypes.image()` becomes `PictureMimeType.ofImage()`. It still returns the `Int` that `openImagePicker` takes, so the signature stays.
- `EventBus.get<String>` becomes `LiveEventBus.get<String>`, with the key string unchanged for both the posts and the observer.
- `titleBar.w` becomes `setOnTitleBarListener` with `OnTitleBarListener`, and `onLeftClick(titleBar: TitleBar)` keeps its shape.
- `ToastUtils.s` becomes `showShort`.

In the picker builder, `cropQuality(70)` becomes `cutOutQuality(70)`. The two aspect-ratio calls collapse into `withAspectRatio(1, 1)`, which keeps the square crop that the comment ties to the rounded image views. `maxVideoSeconds(15)` becomes `videoMaxSecond(15)`. The callback becomes `OnResultCallbackListener<LocalMedia>` with `onResult(result: List<LocalMedia>)`, so the result type parameter has to be explicit now. The body that reads `result[0].compressPath` stays as is, because compression is still switched on.

Some edge cases need care. `openCamera(mediaType)` keeps its name on the new builder, but I still need to check that the other `when` branch calls a method the real `PictureSelector` exposes. The same goes for the calls inside the apply block that already look library-shaped, such as `minimumCompressSize`, `compressQuality` and `imageEngine(PickerImageEngine.create())`. Both exit paths must keep posting to exactly the key the observer listens on. A typo in one of the three places would leave the screen stuck open. The `Observer` import and `realPeopleData` observation stay untouched.

A check should confirm that the module compiles. On device, opening the screen should launch the camera immediately, and re-shooting should reopen it. The album option should open a picker that returns a square-cropped, compressed image whose `compressPath` gets uploaded. A failed upload should show a short toast. Both the back button and the complete button should close the activity through the event bus.